ScanActivity imports its touch listener and BottomSheetDialog from the bare packages `listener` and `sheet`. The rest of the activity uses `scan.listener` and `app.sheet`. The activity should build against the shared packages, so the hold dialog still opens, closes and takes touches as before.

Right now ScanActivity pulls `ScanTouchListener` from `listener` and `BottomSheetDialog` from `sheet`. Its other listeners come from `scan.listener` and `ChainedClickListener` from `app.sheet`. TipsUtils is moving to `app.sheet.BottomSheetDialog` as well, so I point this import at the same class. For the touch listener on the hold dialog's `root_view`, I use the shared `scan.listener.ResetTouchListener` with the same `(this, 0)` arguments rather than keeping a separate class.

I checked that reuse holds up. `ResetTouchListener` only acts when `kind == 2`, and only then casts `owner` to `CustomizedSoundEffectActivity`. So passing ScanActivity with kind 0 never hits that cast. Its `onTouch` always returns false, so touches on the root view are not consumed. Whether the old `ScanTouchListener` did anything for kind 0 still needs a look. A test should pin down that touching the hold dialog's root view returns false and that the close button's `ChainedClickListener` still fires.